HeadItemAdapter and its sibling vlayout adapters use an unclear type, `b_2` from `f.a.a.c`, for their layout helper. They should use vlayout's own `LayoutHelper` type. That keeps the adapters in line with the `DelegateAdapter.Adapter` API and lets callers pass ordinary vlayout helpers.

Today HeadItemAdapter imports `f.a.a.c.b_2` and uses it in three places: the `layoutHelper` field, the constructor parameter, and the return type of the `onCreateLayoutHelper` override. The class extends `DelegateAdapter.Adapter` from vlayout, so that override probably has to return the library's `com.alibaba.android.vlayout.LayoutHelper`. Tying it to an unclear type makes the signature fragile. I'll swap the import and change those three places to `LayoutHelper`. The behaviour stays the same: the adapter still stores the injected helper and returns that same instance.

I considered building a `LinearLayoutHelper` inside the adapter, as several sibling adapters do. I'm not doing that, because HeadItemAdapter takes its helper from the caller, and that injection should stay. The same fix applies to HomeHistoryAdapter, LightAppAdapter and LifeAppAdapter. The adapters that instantiate `k_2` or `i_2` switch to `new LinearLayoutHelper()`. I still need to check that every caller constructing these adapters passes a vlayout `LayoutHelper` subclass. A test should confirm that the code compiles and that `onCreateLayoutHelper` returns the exact instance passed to the constructor.